The BLE write paths in the A5 sync worker pass write modes as the bare numbers 1 and 2. Examples are the DFU packet and byte senders, the incoming-call packets, `writeCommandToDevice`, `writeImageData` and `writeFileData`. The pair worker's `writeCommandToDevice` has the same problem. A reader cannot tell which writes expect an acknowledgement and which are fire-and-forget. The numbers are also easy to confuse with the neighbouring numeric arguments. I want every write mode to say what it means, using the platform's GATT write-type names, with the bytes that go on the wire left exactly as they are.

Today every place that queues a GATT write picks its mode with a literal. `sendDfuResponsePacket` and `sendDfuResponseBytes` start `dataPushMode` at 2 and switch it to 1 when the caller's `writeType` is 1. `writeCommandToDevice` starts `valueType` at 2 and uses 1 for the ANCS path. `writeImageData` uses 1. The incoming-call code passes 1 to `addRsponsePacket`, and `writeFileData` passes 1 to `addResponseBytes`. These numbers are what `BluetoothGattCharacteristic` defines as `WRITE_TYPE_NO_RESPONSE` (1) and `WRITE_TYPE_DEFAULT` (2), and the existing comment in `sendDfuResponsePacket` already describes the 1-versus-other split. The code just never says so.

The fix is to name those values with the framework constants instead of adding a private enum or our own constants. Those integers end up handed to the Android GATT stack as the characteristic write type, so the platform names are the accurate ones. They also carry their meaning for anyone who knows BLE, and they cannot drift from the values the stack expects. A wrapper type would push a signature change through `addRsponsePacket`, `addResponseBytes` and every caller for no behavioural gain.

I have to be careful about which literals are write modes. In the incoming-call calls, `addRsponsePacket(originCommand, serviceId, characteristicId, 1, 2, null)` has two numbers side by side. Only the 1 in the write-type position becomes `WRITE_TYPE_NO_RESPONSE`. The trailing 2 is the command argument and stays a plain 2. Replacing it with `WRITE_TYPE_DEFAULT` because the value matches would be wrong. The same goes for the 0 that `sendDfuResponseBytes` and `writeFileData` pass to `addResponseBytes` after the mode. The hard-coded payload `{ 1, 4, 1, 2, 0, 3 }` is data, not a mode, so it is left alone.

On edge cases, the DFU helpers compare the incoming `writeType` against `WRITE_TYPE_NO_RESPONSE` and default everything else to `WRITE_TYPE_DEFAULT`. A caller passing the platform's signed write type, or any other value, still falls through to default exactly as it did with the literals. I am keeping that mapping as is, and the existing comment still describes it correctly. Because the constants equal the old literals, queue ordering, the `isSetNotifyDone` gating before `handleNextBluetoothGattEvent`, and the ANCS branch all behave the same.

Outside this class, `A5PairWorker.writeCommandToDevice` passes a bare 2 to `addRsponsePacket`, and that becomes `WRITE_TYPE_DEFAULT` so both workers read the same way. In each file I need to make sure `android.bluetooth.BluetoothGattCharacteristic` is imported; the `@SuppressLint("InlinedApi")` annotations already on some of these methods fit with using framework constants here. Other subclasses of `BaseDeviceProtocol` probably pass literals too and still need a look, but I'll keep this to the A5 workers.

A test should show that nothing observable moves. For each entry point it should capture the write type that reaches the queued packet. Command writes and `sendDfuResponse*` with a non-1 `writeType` should record 2. ANCS, image, file, incoming-call writes and `sendDfuResponse*` with `writeType` 1 should record 1. The incoming-call case should also confirm that the command argument is still 2 and the fallback payload bytes are unchanged. That guards against swapping the wrong literal.